The login password screen's view model no longer matches the venue repository and the error view. Its callers still use the old accessor-method form for the network flag, the container flag and the venue id. Its generic network-error fallbacks also build the extra-info map with Any values, while the view's error display now takes String values. The screen should keep its current behaviour: the request-membership check, venue-list loading, automatic venue selection for a single active membership on a network, and the "Network error" messages. It just needs to build again against the current repository and view contracts.

This view model runs the rest of the login after the password step. Once user info arrives, it either opens the request-access screen, loads the user's venue list, or prepares the app assets. The choice depends on the request-membership speciality, the member id being -1, and whether the venue repository reports a network. A separate path loads the venue list directly for the container app and otherwise checks the member id. In loadUserVenueList, a single venue on a network whose membership status is ACTIVE_MEMBER is stored as the current venue id before prepareAppAssets(true). Every other case shows the list. Each subscription has an error handler. It forwards an ApiRequestException's code, message, detail and extra info to view?.showError. For any other throwable it falls back to code 999, "Network error", a short description, and an empty HashMap<String, Any>.

The cause is a contract shift in two places. The venue repository now exposes isNetwork, isOptixContainer and venueId as properties rather than methods, probably because it has been moved to Kotlin. Neighbouring view models and the venue list activity are moving to property syntax alongside this one. The Java Facebook authenticator now wraps getVenueId() in String.valueOf, so the venue id is probably an Int. The view's showError appears to take a map of String to String for extra info, and a HashMap<String, Any> does not fit that parameter.

I mean this as a mechanical alignment only. I will read the flags as properties and assign venueId directly instead of calling a setter. The fallback maps become HashMap<String, String>. I considered changing showError to accept a looser map type, but the view contract is shared with other screens. ApiRequestException's extraInfo presumably already matches String values, so narrowing the empty fallback map is the smaller and more consistent fix. I also won't restructure the nested if/else around openRequestAccess. The goal is identical behaviour.

The edge cases all stay where they are. A null membership on a single network venue still falls through to showing the list. A non-active status still shows the list. The venue id is still stored before prepareAppAssets(true) runs, and that ordering matters because asset preparation loads the full info for the stored venue. The member id -1 check and the speciality check come first, unchanged. The four error handlers keep their codes and messages: two say "user information" and two say "location information".

Other places need the same treatment: the email and onboarding view models, the venue selector view model (including venueNetwork), the venue list activity, the custom-terms service, and the Facebook authenticator's string conversion. Other views implementing showError may need their signatures checked too. A test should cover three things. First, a single active network venue sets the venue id and skips the list. Second, a null or inactive membership shows the list. Third, the container and network flags pick the right branch. It should also confirm that a non-API error calls showError with 999, "Network error", the right description, and an empty map.